When the design form list is laid out in a grid, the standard form rows (title edits, multi-line edits, spinners, title text, titles, notes, receipt status, radio buttons, car evaluation, ratings, titled ratings, multiple choice and nested recycler rows) do not get the span sizing that the delegate helper offers for single-span items. This breaks the form's layout in grid screens. Each of these row types should get the same single-span treatment, so forms built from them arrange consistently in grid-based layouts and match how the helper is meant to be used.

Every delegate factory in DesignAdapter builds its row through adapterDelegateViewBinding, passing the binding inflater lambda and then the bind block as a trailing lambda. For the row types in question (getDesignTitleEditMultilineDelegate, getDesignReceiptsStatusDelegate, getDesignEvaluationCarDelegate, getDesignRatingDelegate, getDesignTitleRatingDelegate, plus the delegates for DesignTitleEditBean, DesignSpinnerBean, DesignTitleTextBean, DesignTitleBean, DesignNoteBean, DesignRadioButtonBean, DesignMultipleChoiceBean and DesignRecycleBean), only the inflater is passed. Every other helper argument stays at its default, and that includes spanSizeOne.

The helper already has a spanSizeOne parameter, which I can name directly at the call site. Its exact effect on a GridLayoutManager's span lookup is something I still need to check in the helper. The name suggests a span size of one for the item, and that is the behaviour these form rows are missing when the adapter feeds a grid. Left at the default, they get whatever span the helper falls back to, which probably does not fit the grid screens that use this adapter.

The simplest fix is to pass spanSizeOne = true as a named argument at each of these call sites, right after the inflater lambda, with the bind block still trailing. I considered two alternatives. One is changing the helper's default, but that would silently change every other adapter in the project that relies on it. The other is a span size lookup on the RecyclerView that switches on item type, but that duplicates what the helper already exposes and would drift as delegates are added. A named argument per delegate keeps the choice visible at each row definition. It also leaves the bind lambdas, the margin handling through ZXSystemUtil.dp2px and the click callbacks untouched.

One syntax detail matters. Several of these calls (note, receipts status, radio button, evaluation car, recycle) currently end the inflater argument with a trailing comma. I will replace that comma with the new named argument rather than adding a second comma, so the argument list stays clean and the trailing bind lambda still binds to the helper's last function parameter. Since spanSizeOne comes after the positional inflater argument, mixing positional and named arguments is fine in Kotlin here. I should also confirm that spanSizeOne sits before the trailing-lambda parameter in the helper's signature.

Some delegates elsewhere in DesignAdapter are not in this set. I need to look at them and decide whether they already pass the flag or should intentionally keep the default, for example rows meant to share a line. I also need to check screens that use this adapter with a plain LinearLayoutManager. There the span setting should have no visible effect, but that is worth confirming so non-grid forms keep their current look. Subclasses of this open class that add their own delegates may need the same treatment, and that still needs a look.

A test should build a DesignAdapter on a RecyclerView with a multi-column GridLayoutManager and put one item of each affected bean type in the list. It should then assert that the span size lookup returns the value the helper documents for spanSizeOne. It should also check that a delegate left at the default still returns its previous span size, and that binding still applies the configured marginTop to each row's layout params.